The new Guinea Pig pet can build the Guinea Pig Hotel once fully trained. Players who try too early, or after it is already built, need readable chat feedback. Without English strings for those two refusals, they would see raw translation keys.

The language generator already has entries for the Hotdog's Hotdog Heaven refusals. Those cover the general "fully trained" message, the "%s is level %s and needs level 25." message, and the "already built" message. The new GuineaPig entity needs the same kind of feedback when a player offers the diamond. Its message keys must exist in the generated language file, or the chat shows the key itself. I am adding guinea_pig.hotel_level and guinea_pig.hotel_built next to the Hotdog entries.

The Hotdog text hard-codes 25. For the pig, the required level goes in as a third %s argument, so the message matches whatever threshold the GuineaPig code enforces. That code probably reads the length of levelDamages, which has 20 entries. The Java call site must pass name, current level and required level, in that order. I still need to check that the argument count and key names match exactly. A test should check that the data generator emits both keys and that the formatted strings render with the expected arguments.